The GIF export handler, and other activity classes in the same package, call the shared string and preference helper by its full package path every time they use it. This makes lines long and hard to read, and it repeats the same long qualifier many times. The goal is a readability cleanup. Each class should import the helper once and then call it by its short name. No behaviour should change: every message, toast, info text and error string must come out exactly as it does now. Readers should be able to follow each handler branch more easily.

Today GifExportHandler's handleMessage branches call android.support.v4.a.AppUtils.getString in full. The MSG_CANCELLED branch uses it for the info text built from gif_encoding_info and the export directory path, and again for the export_webm_abort toast. The MSG_FINISHED branch uses it for the same info text and the export_gif_complete toast. The MSG_ERROR branch uses it for the info text and for gif_encoding_error, formatted with msg.obj. Nothing is wrong with how this runs. The qualified name just makes each line long and the branches hard to scan. The package name android.support.v4.a is unusual and I won't read anything into it. I only care that the class is named AppUtils.

The fix is to add an import for android.support.v4.a.AppUtils and shorten each call site to AppUtils.getString. I could also pull the repeated gif_encoding_info text into a small helper, because three branches build it the same way. I'm not doing that here: it would change the structure, and this pass should stay purely mechanical. The same import-and-shorten change applies to GifExportActivity, AnimationLoadTask, DrawingActivity and probably more classes in the package, so they stay consistent. Before adding the import to each file, I need to check that no other class named AppUtils is already imported there. A clash like that would stop the file from compiling, or it could bind the name to the wrong type.

Behaviour has to stay the same. The arguments, the order of setExportingState, the toasts, activity.finish() and the showAnimationSettings call on error do not change. So the main check is that the project compiles. A useful test is to send MSG_CANCELLED, MSG_FINISHED and MSG_ERROR to the handler and confirm the info text, the toast strings and the formatted error message match what they were before.